The air conditioner test only checks that one layout, air_card_layout_2, is visible. That does not prove the user actually sees their air card's expiry rather than the buy-card button. The test should assert that the card is on screen and the buy button is not, so a wrong display gets caught.

The test waits for air_card_time to get text and checks the expiry string. It then asserts that air_card_layout_2 has View.VISIBLE. getVisibility only reports that one view's own flag. It says nothing about whether the card text is really on screen under its parents. It also says nothing about whether air_card_buy is showing at the same time. So a screen that shows the buy prompt to a user who holds a valid card could still pass.

I'll use isShown instead, which walks up the parent chain. I'll assert that the card's TextView is shown and that air_card_buy is not, in one assertTrue. Checking only the layout id would couple the test to how the layout nests. Checking the two user-facing views pins the real intent: card visible, buy button hidden. The View import goes and assertTrue comes in. The state and billing checks that follow stay as they are.